In Settings.updateMenuItems, the final menu entry is written through a separate local array variable that only ever aliases the items array. This makes the method harder to follow than it needs to be. Simplify it so the final slot is written directly, keeping behaviour identical.

Right now updateMenuItems declares a String[] target next to items. In both branches, the one for !Config.inGame and the in-game one, target is assigned items and nothing else. The only use of it is target[index] = last after the branches. So target is always the same reference as items, and the indirection only makes a reader wonder whether the two arrays could ever differ. I'll remove the declaration and both assignments and write items[index] = last directly.

Behaviour stays the same. The out-of-game branch fills slots 0 to 2 and the last one goes in at index 3. The in-game branch fills slot 0 and puts last, which depends on Records.count == 0, at index 1. Menu.items is still assigned only after every slot is set. No other code refers to this local. A test should confirm that in both states every entry of Menu.items is non-null and the last entry matches the chosen message.